The notice beans and notice view models are moving to Kotlin-style properties and observable fields. The rectified-parking notice screen still uses the old getter-style calls and the old load entry point. It needs to match, so it builds again and the photo dialog keeps working as before.

Today the rectified-parking screen hands the notice to the view model through `bindNotice`. When the photo area is tapped, it fetches the media list and the before-photo URL through `getMediaList()` and `getBeforeMediaUrl()`. Now that the view model exposes these as properties, those calls no longer fit. The view model's load entry point is now `loadNotice`, the media list is a plain `mediaList` property, and the before-photo URL is an observable field read with `.get()`. The same pattern is being applied elsewhere: `NoticeDetailActivity` moves from `getPicUrl().value` to `picUrl.get()`, and the beans now use `nType`, `noId` and `fdInfo` as properties.

The reads have to stay inside the tap handler so the dialog still gets values as they stand at tap time, not when the screen opened. The relocation flag is still `notice.nType==8`. `beforeMediaUrl.get()` can return null, so I need to check that `ParkingPhotoDialog` accepts a nullable URL. I also need to check any other callers of the old view-model methods. A test should pin down two things. First, a tap after loading passes the loaded list and URL. Second, a type 8 notice sets the relocation flag.